The track-builder method in class `d` is typed against Guava collection classes that have opaque single-letter names (`F`, `J`, `g0`) and calls their methods through opaque names too (`a`, `g`, `v`). This makes the code hard to read and ties it to unclear names. The method should use Guava's public immutable-list API directly and keep producing the same list of `j` entries.

Right now `d(rendererIndex, trackGroup, formatSupports)` gets a builder from `J.v()`, calls `builder.a(...)` once per track, and returns `builder.g()` typed as `g0<j>`. These are Guava's collection types under unclear names. The loop builds one `j` per track. Every entry shares the same `i` parameters, taken from `this.c`, and the same two texts, taken from `this.b` and `this.d`. The loop depends on `formatSupports` having at least `trackGroup.a` entries. I don't want to change any of that behaviour. I only want the collection types to be readable.

My plan is to import `ImmutableList`, create the builder with `ImmutableList.builder()`, call `add`, and return `build()` with the return type declared as `ImmutableList<j>`. This goes straight to the public API instead of keeping aliases for the obscure classes. Because the return type changes, the interface `k` that declares `d` probably needs the same signature. Any callers that expect `g0` also still need a look. A test should check that the result holds exactly one `j` per track, in track order, and that the list cannot be modified.